The NVR channel settings screens look devices up in app state through more than one lookup method (findDevice, getCameraInfo). The screens touched here should all resolve the NVR and its selected sub-device through the single by-id camera lookup, so every screen finds devices the same way.

In BaseNvrChannelSettingActivity, the NVR is resolved from nvrAliDeviceId during intent handling by calling findDevice on the app state. When a channel is tapped, the sub-device is resolved again by its ali device id rather than taken from the list entry, and then handed to onSubDeviceSelected. Sibling screens do the same lookups, some through findDevice and some through getCameraInfo. The by-id lookup is getCameraById, and the alarm, upgrade, settings, IPC and fill-light screens are moving to it together. I'm switching both calls in this base class so that subclasses receive devices from the same path.

The behaviour should not change. A device is still looked up by id, and the surrounding flow around each lookup stays as it is. I still need to confirm that getCameraById returns null for an unknown id the way findDevice probably did, because an unmatched id should give the same result as before. A test should check that selecting a channel passes the device from app state, not the list item, to onSubDeviceSelected. It should also cover how an unknown NVR id is handled.